The adapter in GlobalSearchActivity2 refers to its own ViewHolder through the fully qualified GlobalSearchActivity2.MyAdapter.ViewHolder path inside getRealView. This is verbose and noisy. The adapter should refer to its nested holder simply as ViewHolder, with the list behaving exactly as it does today.

Inside MyAdapter.getRealView, the view holder's type is spelled out as GlobalSearchActivity2.MyAdapter.ViewHolder in three places. It appears in the declaration of vh, in the constructor call when a new row is inflated from choose_replier_recycleview_item, and in the cast when a recycled view's tag is read back. The code is already inside MyAdapter, so the simple name ViewHolder resolves to the same nested class. The long qualification only adds clutter and makes the recycling branch harder to read.

I'll use the bare ViewHolder name in all three spots and leave the logic untouched. Inflation, the findViewById bindings, setTag/getTag and the Replier lookup from mDatas stay as they are. One thing needs a look first: whether any other type named ViewHolder is visible in that scope, such as an import or an inherited member of the adapter's base class. If so, the simple name could bind to that one instead and the cast would break. If nothing shadows it, behaviour is identical, so there is nothing new to test beyond the file compiling and rows still recycling.